Item pickups no longer fit the rest of the game code. They still read the player, the game mode and the inventory through older entry points: a scene-level player, a phase value, an inventory reached by casting the scene to an effect type, and an older name for their flag word. The game now runs through one central game object that holds the player, the mode and the items. Pickups should work against it, so that health, ammo, weapons, keys and secret cards are granted as before and arena respawns keep working.

Today `ItemPickup.onUpdate` checks bit 128 of `objectFlags`, calls the parent update and measures the distance from its quaternion to `Game.scene.player`. Inside 400 units it branches on `Game.phase`. Phase 0 marks the pickup collected, deactivates it, masks its flags and clears `pickupTimer`. Phase 1 deactivates it and restarts `respawnTimer` with 30000. A switch on `kind` then applies the reward: damage/heal on the player, HUD text, and inventory changes through `((Effect) Game.scene).addItem` and `.count`.

Those entry points no longer line up with the rest of the code. `Game` now has a static `instance` that owns `player`, a static `gameMode` documented as 0 for the story with saves and 1 for the arena where items and enemies come back, and a private `items` array. `PlayerWeapon` and `PlayerWeapons` are moving to `Game.instance` and `Game.gameMode` in the same way. `PlayerWeapons` already writes `super.flags`, so the flag word on the entity base is probably called `flags` now. `scene` looks like an instance field that `boot()` assigns, not a static one. Casting it to `Effect` to reach the inventory only made sense when the inventory lived on the scene.

The fix is to route everything through `Game.instance`. I'll call `Game.instance.player` for the distance test and for `applyDamage`, `Game.instance.addItem` and `Game.instance.count` for the inventory, `Game.gameMode` for the phase branch, and `this.flags` for the flag word. One option is to keep the cast and keep the inventory on the scene object, but that would split item state across two places. `Game.current()` and `getActiveLevel()` also return the same object. I'll still use `instance` to match the neighbouring classes, so that one name for the running game shows up everywhere. I need to confirm that `addItem(int, int)` and `count(int)` really exist on `Game` with the signatures the cases rely on, since only the `items` array is visible to me. I also need to confirm that the field on `MovableObject`'s base is `flags` and that `objectFlags` is gone rather than just left stale.

This is a pure rename of access paths, so the numeric behaviour stays exactly as it is. The 400 threshold, the 30000 respawn delay, the masks applied on collection, the item ids per kind, and both reward tables are unchanged. That covers the key's table paired with `i + 4` and the secret card's `{3, 4, 5, 6, 8, 9, 3, 30, 20, 1, 10, 5}` paired with `i + 6`. The weapon checks against `PlayerWeapons.instance.ak`, `rifle` and `current` also stay as they are.

For edge cases, `Game.instance` is set in the constructor, so a pickup updated before a game exists would hit a null. The old static scene had the same exposure, though, so behaviour there is no worse. Mode values other than 0 or 1 still fall through both branches and go straight to the reward switch, as before. Kind 1 sets `Hud.instance.pendingCount` after adding, so `count(1)` has to reflect the grenades just added.

A test should place the player within 400 of an active pickup that has bit 128 set. In mode 0 it should check that the pickup ends up collected and inactive. In mode 1 it should check that the pickup is inactive and the respawn timer is restarted. It should also check that kind 1 raises `count(1)` by `value` and sets `pendingCount` to match, and that kind 8 adds all six reward items with their paired amounts. A pickup without bit 128 must leave the game state untouched.